Request codes for starting activities are written as bare integers in CommunityFragment and the related screens: 6 for compose/edit, 7 for login, and 8 and 4 elsewhere. Nothing ties a launch to its handler, so a typo or a clashing number would silently route a result to the wrong branch. These codes should be shared, named values used the same way everywhere, with unchanged behaviour.

In CommunityFragment, onActivityResult branches on 7 to mean "came back from sign-in". On success it goes straight to composing. It branches on 6 to rebroadcast a compose result under the new-entry action. startComposeActivity launches with 6 and startSignInActivity launches with 7. The same meanings are spread across several places. DetailedSoapboxActivity and UserPostsFragment launch and check 6 for editing. CommunityListFragment launches login with 7, launches compose with 6 through getParentFragment(), which is why CommunityFragment receives it, and launches the detailed view with 8 on the activity. CommonUtilities launches an item view with 4. Only comments record what the numbers mean, and the launch and check sites for a flow share nothing but a literal.

I'll add named request codes to the shared Constants utility class and use them at every launch and check site. The ones needed here are COMPOSE_SOAPBOX_REQ_CODE, LOGIN_ACTIVITY_REQ_CODE, SOAPBOX_REQ_CODE and ITEMVIEW_REQ_CODE. Local private constants in each class would leave the cross-file pairing unenforced. That pairing matters most for the parent-fragment compose path, where the launcher and the handler live in different classes. The values must stay 6, 7, 8 and 4, so results already in flight and any handlers I haven't touched still match. Constants may already define other request codes. I still need to check those for collisions before settling the values. Every file outside com.elnovik.utilities that gains a reference needs the import. A test should launch compose and login from CommunityFragment and confirm each result reaches the right branch: composing after a successful login, and the rebroadcast after compose.